The tile class for board codes 'v' and 'w' is called Meteor, but the object it models is a bomb. The name misleads anyone reading the sprite code, the tile factory, the level-select scene and touch handling. It should be renamed to match what it is.

RestoreRunnable keeps a reference to its owning tile. The tile gives it to the game scene, and it swaps restoredSprite into place. The field, the constructor parameter and the doc comment all call that tile a Meteor, and "Queued by Meteor.visit" names the class in text. Now that the class is becoming Bomb, this helper has to change with it, or it will not compile. I rename the parameter from meteor to bomb as well, so nothing still says "meteor" when someone searches the code. The behaviour stays the same: the owner is stored and restoredSprite is kept.

The other users need the same update. These are ReloadRunnable, ShotListener and the cast in SelectableSprite. The tile factory cases 'v' and 'w', the LevelSelectScene2 icon at index 21 and the imports also need it. I am keeping the name change plain and not adding a deprecated Meteor alias, because every user is inside this project. The type codes 118/119 stay as they are. A test should check that tiles 'v' and 'w' still build with the right pending state, and that tapping a pending tile still goes through the cast without an error.